Screens throughout the app build their TItem templates with bare integers as the third argument: 101, 30, 32, 51, 200, 103, 23, 1. These numbers choose how the framework binds a value to a view. It might show or hide it, set a checkbox, attach a click listener, close a dialog, or open a data screen on item click. Nobody can tell which behaviour a line asks for without looking it up, and a wrong number fails quietly. Every template in the profile tab screen and its siblings should state its binding type by a readable name, and behaviour should stay exactly the same.

Right now ProfileTabScreen builds its templates with magic numbers. The list screen binds lv_list to a Transport with 101. The track row toggles container_own with 30 and container_sender with 32, both driven by the same `own` flag. The settings screen pairs each checkbox with 51 for its checked state and 200 for mCheckListener. It shows the logout button with 30. In the settings info dialog, btn_ok closes the dialog with 103, and each RSS row uses 51 and 200 again. Going by how the values are used, I read them as "on item click, transport", "visible", "gone", "checkbox", "on click listener" and "close dialog on click". I want to check those meanings against how Template handles each code before I rely on them.

The real problem is readability and fragility, not a bug in behaviour. The two lines next to each other that take `own` are a good example. One makes the own container visible when true and the other makes the sender container gone when true. That is only clear once you know 30 and 32 are opposites. With names it can be read at a glance.

Template already exposes these codes as named constants: ONITEMCLICK_TRANSPORT, VISIBLE, GONE, CHECKBOX, ONCLICK_LISTENER and ONCLICK_DIALOG_CLOSE. The other screens use the same set except CHECKBOX, plus TEXT and IMAGE_ANIMATION_START. So the fix is to refer to those constants and stop hard-coding numbers. I considered wrapping each binding in a small helper or factory, such as a visible(id, value) method. That would change TItem's calling convention across many files and hide the one-to-one link with the framework's dispatch, for little gain over naming. An enum would be type-safer, but TItem takes an int. Changing that belongs to the framework, not to this cleanup.

In this file I need to add an import of ds.framework.template.Template next to the existing Template.TItem import. Some sibling files already write Template.TItem, so they only need their constants swapped. Others, like TripMenuScreenGroup and BringapontCountyListScreen, need the same import. The same replacement has to happen across every screen that uses these codes: the list screens, news, advice, sights, the bringapont dialog, and trip menus. A mix of names and numbers would keep the confusion alive. I also have to be careful with the TItem overloads that take no type argument, such as the info button's plain OnClickListener or the date text. I leave those alone, because adding a type there could pick a different binding than the default.

The main edge case is getting each mapping exactly right. Every replaced number must equal the constant's value. If a constant's value were off by one, 30 versus 32 for example, visibility logic would quietly invert. So before I finish I'll confirm that each constant in Template holds the literal it replaces: 101, 30, 32, 51, 200 and 103 here, and 1 and 23 in the other files. The mapping should be the same in every file, not chosen per site.

For tests, there is no new behaviour to test, so the point is to pin down sameness. A simple unit check that the Template constants equal their historical literal values would catch any drift. Beyond that, I'd exercise the profile screens by hand or with an instrumentation test. Own and foreign track rows should show the right container. The settings checkboxes should reflect and update the user flags. Logout should appear only when logged in. The info dialog's OK button should close it, and tapping a track should still open track_data.